Starting a new stamp request and leaving without touching the form is probably reported as having unsaved changes. The same likely holds after switching projects, and for new invoices. An untouched new request should count as unchanged, so users are not warned about edits they never made.

For a new request the presenter builds initStampBean as the baseline for isStampChanged. It does this once at setup and again in checkUseApproval when the project changes. Both baselines put null in the sixth StampBean argument, right after today's date. The bean the view hands back for comparison probably carries an empty string there when the field is left blank. A null-versus-empty comparison then counts as a change. The cause is a mismatch in baseline defaults, not in the comparison itself.

I could make isStampChanged treat null and "" as equal. But aligning the baseline with what the form actually produces is narrower and keeps the comparison plain. So both construction sites get "", and they must stay identical. InvoiceEditPresenter's initInvoiceBean gets the same treatment for its first argument. The presenter interface is also being loosened to accept a nullable file list and ProjectInfo, and the implementations need to match that. A test should pin down that an untouched new stamp reports unchanged, and that filling in that field reports changed.